The login tests copy the same setup by hand. Several of them type the domain and password and press login, and one of them also waits for a connection to reach a peer. That wait sits inside the helper that forces a timeout, so tests that only need the wait cannot reuse it. I want these tests to share that setup code so they stay short and consistent.

In HubPeer, letTimeOut does two things. First it waits with waitFor until connection.getHost() is non-null and the main looper has a scheduled task time above zero, which means the worker is reading. Then it idles the looper for ten seconds. The LoginActivityTest case about closing the connection while its reader is running needs only the first half. Today it repeats that same waitFor condition inline, so if the condition changes in one place it can quietly drift from the other. I'll pull the wait out into its own static helper, waitForConnection, and have letTimeOut call it before idling. That keeps the timeout behaviour exactly as it is.

A flag on letTimeOut to skip the idle would be clumsier than two names that say what each one does. In the test class I'll also pull the typing and the login click into a pressLogin helper. loginWith keeps its assertions on top of it, and the two tests that use a silent server socket call pressLogin. Neither test changes what it checks, so passing as before is the proof.